The key-check helper on the base table class is named as if it detects a missing key, yet every caller builds an entity when it returns true, meaning the key is present. Readers misread the row-reading code. The helper should be renamed and documented so its name says what it actually reports.

Right now `Table.hasNullKey(cursor, prefix)` looks only at the first key column, and it returns false when there are no key columns. Every `readRow` and `createEntity` I know of uses it the same way: a true result means create the record and fill it with `fillFields`. Some callers, like `DocumentAuthorTable` and `FolderVisualModeTable`, negate it and return null early. So true means "a key value is there," which is the opposite of what the name suggests. One of the existing comments even has to explain the behaviour around it.

I'd rather rename it to `hasKey` and extend its javadoc to say it is true when the first key column has a value. The other option is to invert the method's logic and flip every caller, but that changes behaviour and risks getting a sign wrong somewhere. The rename touches only naming and the helper's javadoc: the method in `Table`, this table's `readRow` and `createEntity`, the sibling tables, and any comment that mentions the old name. The other subclasses and any outside callers still need a look so the build still compiles. A test should confirm that a row with a null first key gives null, a row with a populated key gives a filled record, and a table with no key columns gives null.